This stack window file no longer compiles, because its imports point at old package locations. AppContext, ErrorLogger, FileDialogs, EnsembleFileWriter and DataSet have moved in the package reorganisation. The imports should resolve against the current layout so the window builds again alongside the rest of the project.

Right now the file imports AppContext and ErrorLogger from com.PecosCore.app, FileDialogs from com.PecosCore.tools, DataSet from com.PecosCore.traces and EnsembleFileWriter from com.BrasaLin.storage.records. The other files moving in the same reorganisation put AppContext, ErrorLogger and FileDialogs under com.PecosCore.util and DataSet under com.PecosCore.ensemble, so those targets are clear. I infer that EnsembleFileWriter now sits directly in com.BrasaLin.storage, but I should confirm the class is really there. RefractionProject already imports from com.BrasaLin.survey, which matches the new layout, so it stays as it is.

I'm only repointing imports. Adding shims or re-exporting from the old packages would keep two layouts alive, and every other file is already moving to the new paths. Class names stay the same, so the body of the file shouldn't need edits, unless a moved class changed its API along the way. That still needs a look. The real check is a full compile of this window and its callers, with no leftover references to the old packages.